When the task screen is recreated after a configuration change or process restore, the child fragments the system restores linger beside the fresh ones the screen builds. The result is stale, unreachable or duplicated child screens. After recreation the screen should show only its current children.

TaskFragment's onViewCreated only calls initView(view). The fragment's fields hold child fragment instances, and those are freshly constructed whenever the fragment itself is recreated. The child FragmentManager, though, restores the children it had when state was saved. So after a rotation or a process-death restore there are two sets of children. One set is the restored set, which nothing references. The other is the new set, which the show/hide logic in the click handling probably works with. The orphans can overlap or sit hidden forever.

I could look up the restored children by tag and reassign them to the fields. That would mean tagging every add and rewiring each field. The simpler route is to drop whatever the child manager restored, but only when savedInstanceState is non-null. I do this after initView, in a single transaction that removes every fragment in getChildFragmentManager().getFragments(). A plain commit is fine here because state is not yet saved at this point. I should still check that initView does not add children synchronously first, because then they would be removed too. A test should rotate the device and assert that only one instance of each child remains.